ApiConfig no longer fits the rest of the app. Its host table field is typed against a host class other than the one the app now builds and installs, and the host lookups it makes do not match that table's API. Some callers also ask ApiConfig for URLs under names it does not offer: the root URL, the upgrade download URL, the push service root, and the URL for deleting favorite sets. The wanted outcome is that ApiConfig accepts the app's actual host table and answers every name callers use, so URLs resolve and the test environment can redirect them.

Right now ApiConfig holds a static hostConfig of type HostConfig. getApeHost and getCdnUrl read hosts through hostConfig.getHostSet().getHost("ape") and getHost("cdn"). Other code, such as UrlRewriter, now works with HostSets and HostSets.Type, so the installed table is a HostSets. ApiConfig has to take that type. Its host set probably exposes entries through getValue rather than getHost, which I still need to confirm against HostSets before I switch the two lookups. The entry names "ape" and "cdn" stay as they are.

This matters for more than two methods. StringUtils.appendAndBuild and its siblings prepend ApiConfig.getBaseUrl, which calls getApeHost. Nearly every path getter therefore depends on that one lookup, and so do the test-host rewrites that expect the ape host's URL.

For the missing names, I add thin methods that delegate to existing getters instead of renaming callers or duplicating URL logic. getRootUrl returns getBaseUrl. getUpgradeUrl returns the teacher download getter that Accounts.startUpgrade should open. getSolarRootUrl returns getXystUrl, the push root under which PushRegisterRequest registers. deleteFavoriteSetsUrl returns getFavoriteSetsUrl, because deletion is a DELETE on the sets URL itself with the ids. Each URL keeps a single definition. Renaming across callers would touch more files and risk drift between two spellings of the same URL. I still need to check that getXystUrl really is the push root those callers expect.

The javadoc on hostConfig still says it must be set before any host-based getter runs, and that precondition does not change. The new aliases inherit it wherever they go through getBaseUrl or getApeHost. Tests should install a HostSets with known "ape" and "cdn" values before calling anything. They should pin that getBaseUrl is https:// plus the ape value and that getCdnUrl uses the cdn value. They should check that getRootUrl equals getBaseUrl, deleteFavoriteSetsUrl equals getFavoriteSetsUrl, getUpgradeUrl equals the teacher download URL, and getSolarRootUrl equals getXystUrl. A path getter such as getAndroidBaseUrl should come out as the base URL followed by "/android".